When a user submits an empty search, clears it and returns to the search page, the hot keywords appear twice. Each return to the page repeats the whole list. Returning should show each hot word only once, however many times the page is entered.

In SearchVM, the keyword request's onSuccess gathers non-blank keywords into a temporary list when count is positive. It then appends them to hot's items without clearing them first, and the existing comment says so. The search page probably reloads keywords each time it comes back, for example after the empty-keyword toast and a clear. So the same words are appended again and the chip list grows with every return. I want to clear hot's items right before addAll, and only inside the non-empty branch. That way an empty or failed response leaves the previous words in place instead of blanking the list. Deduplicating on insert would also work, but it hides the real intent, which is that each load replaces the last one. I'll update the comment to match.

For the test, emptyKeywordAsksForOneAndClearingGoesBack can seed the fake server's searched map with one keyword before opening. It then goes through the empty search, the toast and the clear-icon tap. Back on SearchFragment, the illness_group adapter's item count should equal the number of searched keywords, not a multiple of it.